The "last menstrual period" date dialog in the pregnancy settings fragment calls the date picker, dialog window helper and alert dialog under names that don't match the shared classes the rest of the app uses, so the screen probably doesn't build or behave like the other date dialogs. It should show the same picker dialog and save the chosen day at midnight, as before.

Right now the dialog code sets a `dialogWindow` field on `DatePickerView` from `DialogWindowHelper.getDialogWindow()`. It builds `MyAlertDialog` through `initDefaults()` and `setContentView(...)`, and on save it reads `getSelectedDate()` before appending " 00:00:00" and passing the result to `DateUtils.parseDateTimeMillis`. The other pregnancy settings fragment uses these same names, while the fetal reminder activity and the order activity use other variants: `dialogWidth`, `window`, `init()`, `getDateString()`, `getSelectedTime()`. That inconsistency suggests these call sites drifted away from one shared helper API. I still need to check that the helper classes really expose `screenHeight`, `getScreenHeight()`, `builder()`, `setView(...)` and `getTime()`.

I'm aligning this fragment with that API rather than adding aliases to the helpers. Aliases would keep several names for the same thing alive. The same rename goes into the sibling screens. Everything else in the fragment stays as it is: the calendar seeding through `setDate(year, month, day)`, the title string, the cancel and save buttons, and the midnight suffix. A test should show that picking a date and saving gives the start of that day in `dueMillis`. It should also show that the dialog opens on the date already in the input.